PvpMissionCompleteProto cannot load its file descriptor. The embedded options say the Java package string is longer than the package text that actually follows. The class should initialise, and its descriptor should report the correct Java package, so PvP mission-complete events can be used.

The descriptor bytes in PvpMissionCompleteProto hold a file-options entry (tag 'B') with a varint length of \310\001, which is 200. Inside it, the java_package field gives a length of '5', which is 53. The package text that follows, "com.dorrevo.eventscatalog.catalog.games.sniper3d", is only 48 bytes long. The next byte is 'B', which starts the outer-classname field. So the parser reads 5 bytes too many and the option fields fall out of step. Descriptor building probably fails when the class loads. The package text is right. Only the length prefixes are stale, so I change the prefixes and leave the string alone.

The java_package length becomes \060 (48). The enclosing options length drops by the same 5 bytes, from 200 to 195, which encodes as \303\001 and still takes two varint bytes. No other text or field moves. Other proto classes in this catalog should be checked for the same mismatch. A test should load the class, call getDescriptor() without an error, and assert that getOptions().getJavaPackage() returns that 48-character package.